The analytics helper refers to Google Play services analytics classes and methods by short, unclear names (a type `m` for the tracker, `h` for the event builder, `com.google.android.gms.b.g` for the screen-view builder, and methods called only `a`, `b`, `c`). The call sites are hard to read and hard to check against the analytics library the app builds with. Screen views and events should go through that library's documented tracker and hit-builder API, with the same behaviour as now. This matters because screen tracking, such as the view sent when the main activity starts, must keep reaching Google Analytics.

Today `sendScreenView` fetches the global tracker from `MyApplication.getInstance().getTracker(TrackerId.GLOBAL_TRACKER)`. It calls `a(viewName)` on it, then passes the result of `new com.google.android.gms.b.g().a()` to another `a` call. `sendEvent` builds an `h` and sets four things through `a`, `b`, `c` and `a` again: the category, the action, the label and the numeric value. Empty strings fall back to "NO_EVENT_NAME", "NO_EVENT_ACTION" and "NO_EVENT_LABEL". It then hands `eventBuilder.a()` to `tracker.a`. Reading the calls by position, they correspond to setting the screen name, building a screen-view hit, setting category, action, label and value on an event builder, building it, and sending. The single-letter names tell a reader none of that, and I'm not confident they resolve against the library as the project declares it.

I'll map each call to its named counterpart. The tracker type becomes `Tracker`. The screen name is set with `setScreenName`. Hits go out through `send`. The builders are `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder`, with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`. I could instead keep the short names and add thin wrappers, but that keeps the ambiguity and adds classes for no gain. Using the published API directly is clearer, and it matches what is happening to the image loader utilities, which move to the named universal-image-loader API. The fallback labels, the order of the calls and the debug logging under "Google Analytics" stay exactly as they are.

The signature of `getTracker` in `MyApplication` probably has to return `Tracker` for this to compile, and that still needs a look, as do any other callers that hold the old tracker type. A test should pin down that starting `MainActivity` produces a screen-view hit for the screen name "MainActivity" at the tracker level. A direct check of `sendEvent` with empty arguments would confirm that the fallback strings are still sent.